The handwriting gesture dispatcher takes its scope callback as the project's own single-argument callback type. Other code now passes the standard Kotlin function type, so this API no longer matches them. It should accept that standard type while behaving exactly as before.

Today HandwritingGestureDispatcher imports app.functions.Callback1 and declares the scope parameter with it. That parameter goes straight into HandwritingGestureHandler.INSTANCE.performGesture. Neighbouring code is moving from local wrapper types to the standard ones, such as kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. A dispatcher that still demands Callback1 forces callers to adapt or cast. The simplest fix is to change the import and the parameter type to Function1. I prefer that over adding an overload or an adapter that wraps one type in the other, since that would keep the old type alive for no reason.

The logic stays as it is. A null inputConnection still yields result code 3 without running any handler, and a null consumer still drops the result after the gesture runs. I still need to check that performGesture in HandwritingGestureHandler takes Function1 as well, and that every caller passes one. A test should pin both null paths and show that the scope reaches the handler unchanged.